The class that owns the local user table is called UserStore2, which sits confusingly next to UserStore and says nothing about what it does. Give it a name that matches the other table-access classes (ChatDao, GroupDao, MessageDao), so readers can tell the two apart and find the persistence code for users.

Today UserStore2 creates the user table, saves users and looks them up by id or account. The chat, group and message tables each have a *Dao class for the same job. The "2" suffix next to UserStore suggests a second version of the same thing rather than a separate concern, and that slows anyone reading the startup code where the tables are created. I'll rename the class to UserDao. It is a pure rename: toContentValues, createUserTable, saveUser, findUserById and findUserByAccount keep their signatures and behaviour. I'm not merging it into UserStore, because that class probably holds the logged-in user's preferences, which is a different concern.

Every caller has to switch over: the table setup in StartAnimMain, BaseApplication.refreshUser, ChatDao, MessageDao, MessageNotifier, MessageUtils, ChatMessageCallback, and any others a project-wide search turns up. Since no logic changes, a clean compile is the main check. A smoke test should still confirm the user table is created on first run and that a saved user can be read back by id.